The play page's tag click listener misnames its data. Its field and javadoc call it an item id, but the caller passes the tag's buy URL. Maintainers reading it assume an id is expected. The naming should reflect what is actually passed, with no change in behavior.

TagClickListener stores its second constructor argument as `itemId`, with a parameter named `str`. Its javadoc says it opens the product for an item id. In PlayPageActivity the value passed in is `tagItem.buyUrl`, held in a local called `taobaoUrl`. So the listener actually receives a buy URL and forwards it to `TaokeHelper.showTaokeItem`. The name and the javadoc disagree with the real data, which could mislead anyone who changes either side.

I'll rename the field and parameter to `buyUrl` and reword the javadoc to say it opens the product whose buy URL is given. I won't touch `onTagClick`: pausing the player when it is ready and then calling showTaokeItem stay as they are. What showTaokeItem does with its argument probably deserves a look, but that is outside this rename. The sibling listeners and PlayPageActivity get the same cleanup of vague names like `str`, `a` and `mytag`. Nothing new needs testing. Existing behavior should simply hold: clicking a tag still pauses the player and opens the same URL.